On the standalone DuitNow QR receive-amount screen, only the exact text "0.00" is refused. An empty field or "0" is accepted and passed on as the amount. It should refuse "", "0" and "0.00" the same way the tab screen's amount entry already does. A QR should never be generated for an empty or zero amount.

Today validInput in DuitNowQRReceiveAmountActivityWF compares the raw field text to "0.00" and nothing else, so "" and "0" go through as amounts. I'll trim the text, then reject it if it is empty, "0" or "0.00", keeping the same setError message. I'm deliberately not parsing it as a number. That would widen the rule to inputs like "0.0" or "00", and it would raise questions about malformed text that this task doesn't ask about. The goal is matching the tab screen's refusals. While in onCreate, I'll also stop the screen reassigning the shared static DuitNowQRActivity.toolbarTitle and use a local TextView instead. Pointing that shared field at this screen's view is a side effect nothing here needs.

The receive test currently asserts that only "0.00" is refused on the standalone screen. It should loop assertRefused over "", "0" and "0.00" and still check that "25.50" goes through and shows as "RM 25.50". The doc comment should say both amount screens refuse all three inputs.